The tests look up each page's web view in several places. Each one finds the view by its resource id and casts it to WebView. If the layout id changes, every copy has to be edited. I want a single shared way for all page tests to get a page's web view.

Right now the web view lookup in WebClientsTest is the inline expression (WebView) activity.findViewById(R.id.webView1). The helper created uses it, and so does the loop that checks onReceivedError. PageTest has its own private static webView(Activity) helper that does the same thing. The layout id and the cast are spread across files, so a change to the id or to how the view is found means hunting down every copy.

The natural home for this is the shared Pages test helper. It already owns start and asset, so I'll add a static webView(Activity) there and import WebView. PageTest then drops its private helper and calls Pages.webView. WebClientsTest makes the same switch in both places. The lookup itself stays the same, so no new test is needed. The existing assertions on loaded URLs, reloads and error dialogs should still pass, and that shows the refactor didn't change behaviour.